Each collage fragment implements its own separately named settings interface (this one uses CollageSettingsApplier, others use CollageEffectListener, CollageEditListener, CollageController and so on). Code that drives the active collage cannot treat them uniformly. All collage fragments should share one common contract.

Right now FragmentCollageThirtyTwo declares that it implements CollageSettingsApplier, next to View.OnClickListener, View.OnTouchListener and OnTouchCallbackListener. Sibling fragments each declare a differently named interface: CollageEffectListener, CollageSettingsListener, CollageController, CollageEditListener and LayoututilsCollage. They probably all describe the same collage-level callbacks. Any code that pushes settings into whichever layout is showing therefore has to know each fragment's own type, or it misses fragments. I am replacing the import and the implements clause here with the one shared interface, TouchCallbackListener, and doing the same in every other collage fragment.

OnTouchCallbackListener stays as it is, because it is a separate per-view callback and should not be merged. Before switching, I need to check that the methods this fragment already overrides match the shared interface's signatures exactly. If they do not, the class will not compile, or an override will quietly stop being one. The old per-fragment interfaces, and any casts to them in the activity, still need a look so they can be retired once nothing refers to them. A test should confirm that each collage fragment is an instance of the shared interface and that a settings call made through it reaches this fragment.